Many UI tests copy the same long first-start-and-login sequence: launch, agree to privacy, pick province and subject, then log in via the Mine tab avatar with an SMS code. That makes tests noisy and fragile to flow changes. Each test should express this setup in one or two readable steps, shared across the suite.

Right now this address test, like the discussion, information, order detail, redeem code, coupon and mine-list tests, spells out the whole flow inline. It launches the host, taps btnAgree, taps 上海 and 事业单位, opens navigation_mine, taps ivHeadIcon and types the phone. It then requests the SMS code, reads it from server.store(), taps tvLogin and asserts that host.current is MainActivity. Every change to the onboarding or login screens means editing every copy. The course appraise test even uses a different path: it skips with tvSkip, waits for MainActivity, then backs out.

I'll add shared extensions on the host in the main package. One is openMainScreen, taking optional province and subject taps. The other is logIn(phone), which does the SMS login and, probably, the MainActivity check itself. I'm choosing extensions over a base test class because the tests already hold a host and a server field independently. logIn still needs the SMS code, so it has to reach the stub store, and I need to check how. The appraise test calls openMainScreen() with no arguments and then dismisses btnIgnore, so the helper must handle the no-selection case. Tests should still end on MainActivity, and imports of MainActivity that are no longer used can go.